The search-history test in SearchMoreActivityTest probably fails intermittently. After deleting history, it opens a fresh SearchMoreActivity and waits for the hint guide to become visible, then checks that the history block is hidden. The test should reliably confirm that cleared history stays hidden.

Right now the test taps tv_delete_history and waits for the history view to go GONE. It then builds a new SearchMoreActivity as `again` and waits until tv_hint_guide is VISIBLE. After that it asserts that fl_history is GONE. The trouble is which condition gets waited on. If the hint guide is visible from the start, or turns visible before the history load finishes, the wait returns straight away. The assertion on fl_history can then run before the async history query has settled, so the result depends on timing. The real point of the test is that history is gone, so that is what the wait should poll.

I'll swap the two. NewsSearchWait.until will poll fl_history until it is GONE, and then I'll assert that tv_hint_guide is VISIBLE. This keeps the same two checks, but the wait now sits on the state that actually changes asynchronously. I'd still like to confirm that the hint guide stays visible once history is empty. If it can lag behind, the assertion would need its own wait. Nothing else changes.